When the list of boards changes, boards that are gone or no longer active still show up in the event group table. Only boards that are currently active should stay, so the table matches the present set of boards.

When the board list changes, the method walks the old boards and calls `removeBoard` only when `boardList` does not already hold that name. That condition is backwards. A board that was never tracked triggers a pointless removal. A board that is tracked is never removed, even if it has vanished from `cur` or become inactive. So stale boards stay in the table. The code that follows, which probably adds boards from `cur`, handles insertion and I leave it as it is.

The fix is to remove a board only when it is tracked in `boardList` and does not appear as active in `cur`. I will put that lookup in a small static helper that scans `cur` for a board with the same name where `isActive()` is true. Matching by name fits, because `boardList` is keyed by name. The helper has to treat a null `cur` as "not active", so that all tracked old boards are removed.

Tests should check that:
- a board dropped from the new list is removed;
- a board still present but marked inactive is removed;
- a board that stays active is kept;
- an untracked old board causes no removal call.